When the server base URL isn't usable, a POST through HttpsEngine crashes the caller instead of failing quietly. This happens when the SDK has no context yet, or when lilith_sdk_server_url is malformed. Callers should get an ordinary failure result through their listener, as they do for other errors, and the reason should be logged. The JSON body building is also more verbose than it needs to be.

Right now the engine builds the Request by concatenating SDKConfig's server URL with the path and handing it to Request.Builder.url. If that string isn't a valid HTTP URL, OkHttp throws IllegalArgumentException and it escapes the method before any callback fires. The listener never hears back, so the caller never learns the request failed. I'm guarding just the builder call and catching IllegalArgumentException specifically. When it's caught I log the cmd and exception via LLog.re and call listener.onResult(false, -1, null, null), matching the existing failure shape. I don't want to wrap the whole method, because that would hide unrelated bugs. Whether a missing SDK context shows up as this exception or as something else still needs a look in SDKConfig.

While I'm here, the JSON branch loops over params into a JSONObject inside a try/catch. new JSONObject(params) on the Map does the same thing in one step, so the old catch goes away. A test should point the server URL at something invalid, or leave the context unset, and check that the listener gets false with -1 rather than an exception.